In peek mode, tapping any event row pins it, including all-day events and events that have already ended. The hourglass cannot count such events down, so the pin either points at nothing useful or leaves the screen in a confusing state. Only timed events that have not yet ended should be pinnable from the list.

Right now eventRow attaches the click handler whenever peek is true, so every row calls onPin with the event's id. That includes an all-day holiday or a standup from two hours ago. The hourglass only makes sense for a timed event it can run down, so those taps pin something it can't show. The fix in the row is to attach the click only when peek is on, the event is not allDay, and its endMillis is still after now. Ended rows keep their dimming, which already uses the same endMillis <= now test, and the doc comment gets updated to say which taps pin. Removing the clickable, rather than keeping it and ignoring the tap, also keeps the OnClick semantics off those rows.

The row alone is not enough. A pin stored earlier can outlive its event, or can point at an all-day event. So the state builder should also drop pinnedId unless it matches a timed, not-ended event in the sorted list. Then "Pinned" disappears and the next event becomes current. A test should build state with an all-day pin, an ended event and a later one. It should check that pinnedId is null, that current is the later event, that no "Pinned" text appears, and that clicking every row records only the later event's id.